Much of the codebase still casts values to String, byte[] or CertDBItem even where the collection or method being read already returns that type. This covers the ATR table lookups and stores in Token, and the similar spots in CertDB, IniFile, Certificate, HttpOCSPClient and TokenManifestSigner. The casts add nothing. They clutter the code, make compilers and IDEs warn, and hide where a real type conversion actually happens. I want these redundant casts cleaned up across the project, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In Token, every read and write of atrTable casts the result to String. That covers the put calls that store ".descr", ".lib0" and ".lib1" entries, whose return value goes into message for the duplicated-ATR debug lines. It also covers the get and getMatching lookups that fill itDescr and itLib. Removing the cast from each of these should still compile, which implies atrTable's declared type already gives back String from put, get and getMatching. That is probably a generic map type, or a subclass whose getMatching is declared to return String. I still need to confirm that declaration before I strip anything. If getMatching turns out to return Object, those particular casts have to stay.

Nothing about behaviour is wrong today. Casting a value to the type it already has does nothing at runtime. The only cost is noise, plus "unnecessary cast" warnings that bury the useful ones. The same pattern turns up elsewhere. Vector<String>.elementAt appears in IniFile, and alias enumeration in TokenManifestSigner. Byte-array getters on the OCSP request and a list of extended key usages are in HttpOCSPClient. The lists and vectors of CertDBItem and String in CertDB are another case, and so is the keyPurposeNames lookup in Certificate. I'll fix all of these in the same sweep so the project stays consistent.

I'm limiting the work to removing casts and not rewriting the code around them. I could restructure the assignment-in-condition pattern, for example "if ((message = atrTable.put(...)) != null)". I could also convert the index loops over Vectors into toArray or for-each. Either would widen the change and add risk for no gain, and the point here is a pure no-op. I'm also leaving alone casts that are not redundant. In Certificate, the "(String) eku.get(i)" in the null check stays untouched, because I haven't verified what eku's element type is. The PrivateKey cast on keystore.getKey is needed because getKey returns Key.

The main thing to watch is that each cast I remove really is redundant for the declared type. If it isn't, compilation fails, which is loud and easy to catch. Overload resolution is the subtle case. Dropping a cast from an argument, such as iniFile.getProperty(v.get(i), "cert") or loadItem(list.get(i)), could in principle make the compiler pick a different overload. That only holds if the static type actually changes, and here it stays the same. Another subtle case is "Integer.parseInt(vstatus.elementAt(i))", which requires vstatus to be typed as Vector<String>. The code inserts String values into vstatus, which supports that, but I still need to check the declaration.

As for tests, a clean build with the cast warnings gone is the main check. Existing tests for ATR-to-library resolution in Token should pass unchanged. That includes the exact-key hit and the getMatching fallback, as well as the duplicate-ATR case where put returns the earlier value. The same goes for the CertDB chain-building paths and the OCSP nonce comparison.